When parsing a resource response fails partway through, the exception is silently swallowed. Callers then receive half-filled resource and layout-child lists that look valid. A failed parse should discard both lists so callers can tell it failed, and the error should be visible for debugging.

Today doParse returns early on a null or blank response. Otherwise it works inside one try block and fills fields plus resourceList and layoutChildList as it goes. The catch is empty, and the comment above the try says whatever was already set is kept. So if decryption throws midway, callers see partially built lists with no hint anything went wrong. That is worse than no data, because a truncated list is indistinguishable from a real one.

I'll print the stack trace in the catch and set both lists to null. Scalar fields stay as they are. Clearing them too would be a larger behaviour change, so the comment will now say fields are kept but lists are nulled. The catch is broad, so any exception, not just decryption, nulls the lists. Probably some callers iterate the lists without a null check, so those still need a look. A test should feed a response that fails mid-parse and assert both lists are null.